The consent dialog cannot tell from the privacy settings whether the user still has to make a choice. It needs one answer that reflects whichever regulation applies (GDPR, CCPA or a forced flow), so that users who already chose, and children, are not prompted again.

PrivacySettings keeps `_policy`, `_gdpr`, `_ccpa` and `_coppa`. Callers that want to know whether to prompt would each have to combine these themselves. ConsentDialog.start asks the prefs store `shouldShowConsent()` before it posts the presenter, so the settings should answer that question in one place. The rule I want: never prompt when `_coppa` is 1. Under "gdpr" or "force", prompt while `_gdpr` is 0. Under "ccpa", prompt while `_ccpa` is 0. Under any other or missing policy, do not prompt. A `when` on `_policy` keeps the regulation-to-field mapping explicit.

Alongside this, the context service accessors become properties, so `setPrefInt` and the reset path read `contextOrNull` in place of `getContextOrNull()`. A test should cover each policy with the matching field at 0 and at a chosen value. It should check that `_coppa == 1` wins under every policy. It should also check that an unknown policy returns false.